The data-binding class for the widget theme colour selection item exposes its constructor and static factory methods with meaningless parameter names such as obj, i and z. Anyone reading call sites or IDE hints cannot tell which argument is the binding component, which is the local field count, and which boolean controls attaching to the parent. The Javadoc on the deprecated bind overload even refers to "obj". Please give these parameters descriptive names and keep the doc comment consistent with them. No behaviour or public signature types should change, so existing callers keep working.

Right now ItemUiWidgetThemeColorSelectBinding has a constructor taking (Object obj, View view, int i) and forwards all three straight to the ViewDataBinding super constructor. Two of the inflate overloads take a boolean z, and the deprecated bind and inflate variants take an Object obj. They pass these to ViewDataBinding.bind or ViewDataBinding.inflateInternal along with R.layout.item_ui_widget_theme_color_select. The code behaves correctly; the problem is only readability. When someone hovers over inflate in an adapter, "z" tells them nothing about whether the view will be attached to the ViewGroup.

The meaning of each parameter follows from where it is forwarded. The Object handed to the super constructor and to bind/inflateInternal fills the binding-component slot, which the existing doc comment already says outright. The int in the constructor is the count of local observable fields that data binding tracks. The boolean in inflate goes into the attach-to-root position of inflateInternal, matching LayoutInflater's attachToRoot flag. So I'll name them bindingComponent and localFieldCount in the constructor, attachToRoot for the boolean, and component for the Object in the deprecated static overloads. I'm keeping "component" shorter in the static methods because the Javadoc sentence already says it is used as the binding component. That line needs its leading word changed from obj to component so it still names the real parameter.

I considered going further, such as dropping the deprecated overloads or adding more Javadoc, but that would change the public API or grow the scope. Renaming parameters alone is source- and binary-compatible in Java, because parameter names are not part of the method signature. Any caller, including ones that pass null as the component, compiles unchanged. Reflection is the only path where names could matter, and only if the code were compiled with parameter metadata. Probably nothing in the project depends on that, but a quick search for reflective access to this class is cheap.

Nothing else needs to change along with this. The abstract setters such as setItem and the fields mIsSelected and mItem stay as they are. The layout resource reference is untouched. The non-deprecated inflate(LayoutInflater) and bind(View) keep passing null for the component. I have to make sure every use of a renamed parameter inside a method body is updated too. A leftover reference to obj or z would fail to compile, so the compiler guards against a half-done rename. The implementing subclass probably has its own constructor calling this one. Since it calls by position, it needs no edit.

For testing, behaviour is what matters. The existing build compiling cleanly is the main check. A small instrumented or Robolectric test could inflate the binding with attachToRoot false and a null parent, then assert that a non-null binding comes back whose root has no parent. A second case could do the same with a real parent and attachToRoot true, checking the view ends up attached. That pins down that the boolean still reaches the correct position in inflateInternal after the rename.